In the circle tensions list, the status filter is backwards. Choosing "processed" (已处理) shows the pending tensions, and choosing "unprocessed" (未处理) shows the processed ones. Each filter should show tensions in the status the user picked, so members can find what still needs attention.

The popup handler in MyZhangLi_Activity compares the chosen title against myzl_ycl_string (processed) and myzl_wcl_string (unprocessed). It sets typeidcl to 0 for processed and 1 for unprocessed, while typeid1 becomes 2 and 1. typeidcl is probably the status value sent with the query, and the server probably reads 1 as processed and 0 as pending. So the two values are swapped. The fix is to swap typeidcl in those two branches. I leave typeid1, which probably drives the selected label, as it is. I'll check that typeidcl isn't read elsewhere with the old meaning, such as on refresh or paging.

A test should open the circle view (show, circleinfo, circle extras) and check that all three sample tensions appear with no filter. With "unprocessed" picked, only the two pending tensions should appear. With "processed" picked, only the done tension should appear.